When the system rebuilds the onboarding tour, for example after the device is turned, each page loses what it was given. The title goes blank, the image disappears, and the login and notification buttons are hidden. The same problem hits the captcha screen, which no longer knows which captcha to load. A rebuilt page should look exactly as it did before, so that a first-time user can still read the tour and finish it.

At the moment, newInstance creates an OnboardingPageFragment and assigns iconRes, title, showLogin and showNotification as plain fields. The code's own comment already admits the problem. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle. Those fields then fall back to their defaults: title is null and iconRes is null. The buttons come out hidden too, so the booleans probably default to false. setupViews simply reads whatever the fields hold.

I want the values to survive recreation. The standard route is to also write them into fragment.arguments inside newInstance, then read them back at the start of setupViews before any binding is touched. I'm keeping the public fields, since other code may set or read them. Refilling them from arguments lets the rest of setupViews stay exactly as it is. iconRes is a nullable Int, and getInt can't tell "absent" apart from 0. So I'll store it with putSerializable and read it back with getSerializable cast to Int?, which keeps null as null. The title goes through putString and getString, which already handle null. The booleans go through putBoolean and getBoolean. The key constants stay private to the companion.

WebViewCaptchaFragment has the same flaw with its captcha field. There I'll turn captcha into a getter that builds a LoginCaptcha from the arguments. The tests should rebuild MainActivity on first launch and check that the onboarding page's title string is still displayed. They should also recreate the activity while it is on the captcha screen and check that the WebView loads the same URL as before.